Channels meant to be pinned to the front of the channel list are not handled correctly. The special 99 marker belongs to the channel's type, not its state. Pinning and the split rewrite should follow the type value so the right channels lead the list and are classified correctly.

While building the channel list, the loop checks channel.state == 99. A match is inserted at index 0, so when several match, the last one read ends up first. If topSplit is 1, the state is rewritten to 9901 and reading stops with break. Otherwise it becomes 9902. The comment about status 99 and the 9901/9902 codes describes a category marker, and that marker is the channel's type, not its state. Testing state means the wrong channels, or none, get pinned. Rewriting state also corrupts a field that other code probably reads for its real meaning.

The fix is to test and rewrite channel.type in all three places. Whatever consumes 9901/9902 downstream still needs a look, probably in the other changed files, so it reads type too. A test should build rows with type 99 and both topSplit values and check four things: ordering, the rewritten type, that state is untouched, and that reading stops early after a topSplit of 1.